The price-difference display and the three line colours in DiagramNC are set with bare negative integers such as -65536, -16711936, -256 and -1. Nobody reading the code can tell which colour each number is, so it is easy to get the up/down/flat mapping wrong when editing. The colours should be written so their meaning is obvious, with the rendered output kept exactly as it is.

When priceDiff is above midPrice, the code sets colorRate to -65536 and direction to 1. When it is below and not zero, it uses -16711936 with direction 2. For the flat "--" case it uses -256, and when there is no diff label at all it uses -1. In the other method, the non-uniform branch gives lineColor1, lineColor3 and lineColor2 the values -65536, -256 and -16711936. These are the ARGB ints for opaque red, green, yellow and white. Color.RED, Color.GREEN, Color.YELLOW and Color.WHITE hold the same values, so I can use those constants. Nothing gets drawn differently; the code just says what it means, and it becomes easy to check that red means up and green means down. I probably need to confirm that Color here is the Android graphics class, whose constants are ints. If it is, no cast and no new import should be needed, but I still have to check the import.

I am leaving -8946047 and any other values that do not match a named constant. A new constant for those would be my own invention and would not make anything clearer. I also leave the arithmetic and the direction codes alone. For a test, the useful thing is to pin the colorRate and direction for the above, below and equal-to-midPrice cases, and for the empty-label case. The expected values are the same ints as before, which shows the colour mapping has not changed.